The world registry's bullet, unit and update names say the opposite of what they do. The player's fighter fetches an "enemy" bullet and registers its escorts as "enemies". Renaming them to match their real roles, with behaviour unchanged, keeps callers from using the wrong side.

When the fighter fires, it takes its bullet from GameWorld.obtainEnemyBullet. The stage test's helper for a player shot calls the same method, so that pool evidently serves player shots. The fighter then calls resetBulletOwners. The seek-driven escorts it spawns, like the player itself in the render loop and the test, go through GameWorld.addEnemy, which probably puts them in the player-side list. The code works, but every reader has to flip the meaning in their head. So I rename the registry's members to the side they really serve. That gives obtainPlayerBullet, endEnemyBullets and addPlayerUnit, along with the pool fields, the laser list and the per-frame update and draw calls.

This is a pure rename, so I keep call order and arguments identical and change no logic. A thin alias layer would leave the confusing names live, so I don't add one. Every caller has to move together: this fighter, the render loop, the leader loader and the stage test, including the string field names its reflection helper reads, such as "enemyBullets". The existing stage tests should pass unchanged in behaviour. That pins down that only names moved.